The scroll-to-page launcher in the daily challenge pager is typed against unclear single-letter names for the coroutine scope, the pager state and the launch helper. It is hard to read or maintain, and it no longer lines up with the effect classes it builds. It should use the real coroutine and pager types and a plainly readable launch call. Behaviour should stay the same: invoke starts the scroll and returns at once.

Right now `ScrollToPageLauncher` holds a `d0` scope and an `androidx.compose.foundation.pager.c` pager state. Its `invoke` calls `g0.E(scope, null, null, effect, 3)` and passes a trailing `null` into the `ScrollToPageEffect` constructor. None of these names say what they are. `ScrollToPageEffect` is moving to `CoroutineScope` and `PagerState`, its constructor takes only the callback, items, page index and pager state, and it calls `animateScrollToPage` directly. So the launcher has to follow or it won't construct the effect at all. `ScrollToPageWithStateLauncher` gets the same treatment, with `State` as its extra field.

I'll type the fields and constructor as `CoroutineScope` and `PagerState`, drop the extra `null` argument, and start the coroutine with `BuildersKt.launch`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than copying the bare nulls and the mask `3`, which probably stood for "use the defaults". `invoke` still returns `Unit.INSTANCE` without suspending. A test should check that invoking on a test scope returns straight away, that the callback gets `items.get(page)` before the pager scrolls to `page`, and that the pager ends up on that page.